SeekStepHandler and the other two-argument callback classes implement an interface with an unclear name, `E3.e_2`, and a method called `k`. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a `Function2` is expected, and their behaviour should stay the same.

Today SeekStepHandler implements `E3.e_2` and does its work in `k(Object, Object)`. It unboxes a direction factor and a repeat count as Integers and seeks by the step times that factor. Many sibling classes take the same shape: TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteLambda and others. I plan to switch all of them to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `k` to `invoke`. The bodies stay untouched, so the casts and the seek arithmetic do not change.

I could add an adapter that wraps `e_2` into a `Function2`. I'd rather implement the standard interface directly, because that avoids an extra allocation and indirection at every call site. The catch is that anything still calling `.k(...)` or typing a variable as `E3.e_2` has to move over at the same time. I still need to search the project for those callers and for `e_2` itself. A test should call `invoke` on a SeekStepHandler with a factor and repeat count, and check that the player seeks by the expected offset in both directions.